The custom Glide request builder overrides its parent methods under short, unclear names such as l0, h, y0, z0, O, P, Q, R, V, d0, f0, g0 and k0. Its signature override also takes a parameter of an unclear type, com.bumptech.glide.load.g_2. These do not line up with Glide's documented API (addListener, error, load, placeholder, signature, skipMemoryCache and the rest). As a result the overrides do not fit the Glide library the app builds against, and callers cannot chain the familiar calls and keep the subclass type. The builder should expose Glide's real method names and types so the code builds and reads like ordinary Glide usage.

Right now GlideRequestBuilder extends RequestBuilder and overrides a set of methods. Each one calls super and casts the result back to GlideRequestBuilder so that chained calls keep the subclass type. The methods carry names like l0, h, y0, z0, O, P, Q, R, V, d0, f0, g0 and k0, and d0 takes a com.bumptech.glide.load.g_2. Every one is marked @Override. That only holds if the parent class declares those exact names, and Glide's public RequestBuilder and BaseRequestOptions use descriptive names instead. So these overrides either fail to compile against the library or never hook the methods callers actually use.

From the bodies and parameter types I can match each method to its Glide counterpart. l0 takes a RequestListener, so it is addListener. h(int) is error. y0(Object) and z0(String) are the two load overloads. O(boolean) is onlyRetrieveFromCache. P, Q and R are optionalCenterCrop, optionalCenterInside and optionalCircleCrop. V(int) is placeholder. d0 is signature, and its parameter is Glide's Key. f0(boolean) is skipMemoryCache, g0 taking a Transformation<Bitmap> is transform, and k0(boolean) is useAnimationPool. I will rename each one in place and keep the body's shape: call super under the same name and cast to GlideRequestBuilder. I will add an import for com.bumptech.glide.load.Key and use it as the signature parameter.

I could delete the broken overrides and let callers use the parent methods directly. That would lose the covariant return type the class exists to provide: a chain such as error(...).placeholder(...) would fall back to RequestBuilder and drop the subclass. I could also keep the short names beside the real ones, but that leaves two names for one behaviour, and the short ones still would not override anything. Renaming keeps the class's purpose intact.

A few cases need care. y0 and z0 become two overloads of load, one taking Object and one taking String. Java resolves a String argument to the more specific overload, which matches how Glide itself behaves, but I should check that no caller passes null with no type. Then the call would resolve to load(String), whereas the old distinct names let the caller choose which method to call. The casts stay raw, so the unchecked warnings stay as they were. The class has more overrides between these groups that I am not touching here, and they need a look to confirm their names already match Glide.

Other code has to move too. The sibling GlideRequestOptions, which extends RequestOptions, has the same kind of short names: V, d0, f0, g0, k0, c, h, N, O, P and Q. It needs the same renames, becoming placeholder, signature, skipMemoryCache, transform, useAnimationPool, centerCrop, error, lock, onlyRetrieveFromCache and the optional crops, plus the Key import. Any call sites across the app that call the short names will stop compiling. I need to search for them and update them too, and probably also any generated-API or module glue that builds these builders.

For tests, the main check is that the class compiles against the Glide dependency with every @Override valid. Beyond that, a test should confirm that each renamed method returns a GlideRequestBuilder, so a chain like load(String).placeholder(int).error(int).signature(Key).skipMemoryCache(true) keeps the subclass type at every step. It should also check that the options the chain sets reach the built request, for example that skipMemoryCache and onlyRetrieveFromCache are set, and that a String argument goes to load(String) rather than load(Object).